Each setting type exposes the same two operations, editing the value through a dialog and returning the typed value, but under a different method name in each class. Callers can't treat settings uniformly. Align the color setting with the shared names the other setting types use.

Right now ColorSetting opens its color chooser in chooseColor and returns the parsed color from getValue3. The integer and float entries are getting applyValue and getValue for the same roles, and the option entry is getting applyValue. Meanwhile NamedValueEntry's own string accessors become getString and getName, which frees getValue for the typed Object result. So I'm renaming chooseColor to applyValue and getValue3 to getValue, keeping their bodies as they are. The @Override annotations should then match the shared declarations, which still need a check in the base type. Any callers of the old names need updating too.

In the static initializer, the do-while runs its body once before checking index < length. On an empty char array that first pass would touch chars[0] and throw. I'm switching to a plain while loop, as in ByteValueTag, so an empty input is skipped. A test should check that getValue returns the same Color as ColorUtil.parseColor on the stored string, and that class initialization works.